Code across the app reads colors from MyukoColorScheme under several names that the scheme doesn't define, such as brand, primary, fgColorPrimary and appColorDivideLine, so those call sites don't compile. The scheme should answer to those names too, with each one returning the matching existing palette color, so callers work without being rewritten.

MyukoColorScheme has a private constructor and holds the real palette fields: brandColor, textAndIconColorBrand, textAndIconColorPrimary, textAndIconColorSecondary, textAndIconColorAverage and componentBorder. Callers use other names for the same colors. The cheapest fix is to add read-only computed properties on the scheme that forward to the existing fields. I don't want to rename the fields or rewrite every caller. Forwarding getters store nothing new, leave the constructor alone, and keep toString unchanged, since they're computed and not part of the printed state. Most aliases are simple one-to-one mappings. The mappings I still need to choose deliberately are hint to textAndIconColorAverage, strong to primary, and divide-line to componentBorder. textAndIconColorWhite doesn't exist in the palette, so it returns Color.White no matter which scheme is active.

Other files need attention too. The firstOr and lastOr helpers for List<Color> become internal so code elsewhere in the module can call them, and the remaining call sites probably need a look. A test should check that each alias equals its source field for a given scheme, and that textAndIconColorWhite is always Color.White.